The parameter of `refreshPermissionState` in `EventListFragment` is misleadingly named. When it is true, the fragment shows the empty state. When it is false, it looks up the share-invite permission and updates the tabs. Readers and log output suggest the opposite. The naming, debug message and comments should describe what the flag actually means.

Right now `refreshPermissionState(hasShareMgmtPermission)` goes into the permission branch only when the flag is false. That branch reads `permissionStates.permissions` from the initialization data and treats a missing list or a missing SHARE_MEETING_INVITE entry as not permitted. When the flag is true, it calls `showEmptyState()`. So a true value really signals that loading failed, not that permission exists. The permission is computed separately inside the false branch. I'll rename the parameter to `loadFailed` and update the debug message and the else-branch comment to match.

I could instead invert the condition to fit the old name. That would change behaviour and force every caller to flip its argument. The existing callers probably already pass a failure-style flag, but that still needs a check. I also need to confirm that no caller passes the argument by its old name, because a named argument would stop compiling. A test should pin down that true leads to the empty state and false leads to the permission lookup, with no behaviour change.